Creating a GitHub or GitLab changes processor through a project's own changes-processors route does not yield a working processor in that project. Processors posted there should be built as real persistent processors of the requested kind, belong to that project, and carry a hook secret. A signed push to their hook address should then attach its commits to issues.

The per-project closure is a RootEntitySequenceResource, and its create override passes straight to super<RootEntitySequenceResource>.create. That interface default probably does not build a persistent entity of the concrete processor class named in the posted JSON. I want to make the closure also a XodusEntityCreator<ChangesProcessor> and point create at that interface's implementation. Once the closure has two supertypes that both supply create, Kotlin requires the explicit super qualifier, so only the qualifier changes. doCreate, which ties the entity to the project, stays as it is. I could write the entity construction by hand in the closure, but that would copy what the creator already does.

There is an edge case: a posted type outside the ChangesProcessor hierarchy. toPojo is changing elsewhere so that it keeps the named type instead of falling back to clazz. The creator is then expected to refuse it, and I still need to check that XodusEntityCreator really does. A test should post GitHub and GitLab processor JSON to the project resource as root and read back the id and secret. It should then send a correctly signed push to each hook address and wait until the commit shows up on the issue.